When a player falls into the void and loses a life, the "¡UNA VIDA MENOS!" title and, on the last life, the kill are sent to whichever player is nearest the fall coordinates, not to the player who fell. With several players close together, the wrong person can see the title or be killed. Both commands should always target the player who fell.

Right now CaidaalvacioProcedure builds a CommandSourceStack at permission level 4, positioned at the fall's x, y, z, with a null entity. It then runs "/title @p[limit=1] title ..." and "kill @p[limit=1]". With no entity, @p resolves to the player closest to that position. After the player is moved back up, or when others are nearby, that can be someone other than the one who lost the life. The entity we care about is already in scope, so the simplest fix is to pass it as the source entity and use @s in both commands. That keeps the same permission level and position. I prefer this to building a selector from the player's name: @s needs no quoting, and it fits how the source stack already works. If the entity ever isn't a player, the title simply has no effect. That seems acceptable.

The test's fake command dispatcher records commands with the source entity's name as a prefix. So the assertions in LifeAndHeartsModTest should expect "Ana: /title @s title {...}" after a life is lost and "Ana: kill @s" at the third recorded command on elimination. That pins down both the selector and who the command actually ran as. Any other command calls in the procedure that use @p with a null entity probably deserve the same look.